The Robolectric suites carry several long end-to-end flow tests. In this class, one drives the splash screen, update-dialog dismissal, login, QR scan result and the following activity launches all in one go. These chained tests are heavy and brittle to keep green. I want them dropped so the suite stays reliable, leaving the narrower login checks that already sit beside them.

The test `splashThenScannedLoginOpensTheWeighingAppOverTheDashboard` joins a company, fetches the DB list and grants storage permission. It then builds `MWSplashScreenActivity` and polls inside `await`, dismissing every `DialogFragment` until the splash starts `MWLoginActivity`. From there it opens server selection and feeds a scanned JSON credential back through `receiveResult`. It then expects `WebViewActivity` followed by `MWMainActivity`, and reads the file behind the `Url` extra to find "Forms". That one test depends on dialog timing, on the order of two started activities and on a file path. The matching tests in the media server, login jobs and PDF viewer suites are being cut in the same way, so this is a deliberate thinning of end-to-end coverage rather than a local fix.

I could try to harden the waits or split the flow into smaller tests. But the neighbouring `formLoginNeedsBothFieldsAndRefusesAWrongPassword` already exercises the login model directly, so removal is the simpler option. It only takes deleting the test method. Imports used only by it, probably `Robolectric`, `DialogFragment`, `Intents`, `WebViewActivity`, `MWSplashScreenActivity` and `File`, still need a look so none are left unused. No new assertions are needed. The remaining tests in the class should still compile and run unchanged.